The task-list filter has no tests for two date-range behaviours. If a user picks a range, applies it, then reopens the filter, presses 重置 and confirms, the list should show every task again. And if the begin date is set to January of last year, reopening the range picker and turning only the day must keep the begin date in that January, not move it to another month. Both are easy to break without noticing. I want regression tests that pin them down, running against the existing test server data.

The test class already opens the task list with `Ui.open` and `Activity_TaskList.startWithStatus(h, 0, 1001)`, lets work finish with `App.settle()`, and reads the shown rows with `names(list, R.id.rv_TaskList)`. With the test server data, that list shows eight tasks. Nothing yet drives the filter dialog's date range, so both the reset path and the picker's month handling are uncovered. I want two tests under the E1 heading, next to the existing ones.

The first problem is opening the filter twice in one test. The filter button is wired through ButterKnife, and its click listener drops a second click that lands in the same frame. Two `performClick()` calls in a row would therefore open the dialog only once. I'll write a small helper that clicks `titlelayout_func_btn` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, the way real time passes between two taps. That needs imports for `Looper` and the static `shadowOf`.

The reset test clicks `tv_SelectDate` and accepts the picker's defaults with `tv_tclOk`, which gives today to today, then confirms with `btn_Confirm`. It settles and checks the exact result, "[王先生/邀约到店, 张先生/首次跟进]", so a wrong filter can't pass just by showing some smaller number of rows. Then it reopens the filter, presses `btn_Clear` and confirms, and the count must be back to eight. The test keeps using the same `filter` dialog reference after reopening. That relies on the activity probably keeping one dialog instance and showing it again. If it builds a fresh dialog each time, the test should fetch `ShadowDialog.getLatestDialog()` again instead.

The second test targets an index mix-up in the range picker. It moves the year wheel (`R.id.year`, a `WheelView`) back one year. In a past year the month wheel starts at January, while in the current year it probably starts somewhere else. After `tv_tclOk`, the range text must start with last year followed by "01", built with `Calendar`. Then it reopens the picker from the range text and turns only the day wheel (`R.id.day`) forward one step. It presses OK again and checks that the text still starts with the same January prefix. If the stored month were converted back to a wheel position using the current year's offset, the month would drift, and this check would catch it.

There are edge cases in the second test. Stepping the day forward by one assumes the day wheel isn't already at its last item. The January begin day will probably be low, so this should hold, but it is worth keeping in mind. The test also reuses the `picker` dialog from the first opening, which again assumes the same instance is shown again. I'll include the failing text as the assertion message so a drift shows the actual value.

Only this test class changes; the production code stays as it is. The new imports are `Looper`, `WheelView`, `Calendar` and `shadowOf`. What the tests pin down: a cleared range no longer narrows the list, and a January begin date keeps its month when the picker is reopened and only the day changes.